Server templates carry the id of the poster they belong to, but our template model drops it, so screens receiving the template cannot tell which poster it came from. Also, a template's total time should be allowed to be absent, distinct from a real value, when read from storage, rather than being forced to a primitive number.

Right now PMTemplateModel deserializes the server JSON through Gson using @SerializedName/@Expose, but there is no field for POSTER_ID, so that key is silently ignored. I'll add a posterId int with the POSTER_ID serialized name and a getter, and mention it in the class comment next to BACKGROUND_IMAGE and DELETE_ID. It only needs a getter for now since it comes from the server; since the class is Serializable and travels as the POSTER_DATA_MODEL extra, the new field rides along automatically.

totalTime is currently a primitive int. I'm changing it to an Integer defaulting to 0, with the getter and setter using Integer, so the database loader can call getInteger for TOTAL_TIME and a stored null can be represented. The risk is callers of getTotaltime that unbox the value: if a null gets set, they probably throw, so those call sites still need a look. A test should check POSTER_ID parses from JSON and that a new model reports total time 0.